The main app shell no longer lines up with the pieces it composes. Its calls to the dimension constants, the top bar, and the city management screen use parameter and constant names that no longer match their declarations. The shell should build again and keep behaving the same way. Temperature is the start tab, each bottom tab opens its own screen, the VIP button shows only on Temperature, and picking a city returns to Temperature. This matters because every screen hangs off this shell, and the end-to-end activity test needs it to build.

TemperatureApp places the NavHost inside a box padded by the status inset. It adds the top bar height only while `currentDestination.showTopBar` is true, and pads the bottom by the bottom-nav space plus the navigation inset. It registers one route per `AppDestination`, then draws `AppChromeTopBar` over the content, adding a `VipTopBarButton` only on Temperature. The Cities route wires `CityManageScreenRoute` to pop back, or to navigate to Temperature with the bottom bar's options. All of that stays. What breaks is naming. The shell still calls `AppDimens.topBarTotalHeight` and `bottomNavSpace`, passes `currentDestination` and `trailing` to the top bar, and passes `onGoWeather` to the city screen. The declarations probably now use `TopBarTotalHeight`, `BottomNavSpace`, `destination`, `actions` and `onWeatherSelected`, so I need to confirm each one before I switch the calls.

I could add the old names back as aliases or overloads so this file compiles untouched. I'd rather not. That leaves two spellings of the same API, and the city callback's new name says more clearly what happens: a city was chosen, so show its weather. Renaming at the call sites keeps one name for each thing.

The tab destinations change a little too. Weather, Temperature, Humidity, Pressure, Comfort and Settings no longer get inline lambdas calling the screen composables directly. Each is handed a shared lambda from `ComposableSingletonsTemperatureAppKt` through the `content` parameter. That holder's name form is unclear, so I need to check that `lambda1` through `lambda6` map to the destinations in the order they are registered. A mix-up there would quietly show the wrong screen on a tab. Temperature now reads a state object through `TemperatureScreen` and `TemperatureScreenRoute`. Humidity and Weather have route entry points backed by view models. So what each tab actually renders still needs a look. The Cities route keeps its inline lambda because it needs `navController`.

The activity test should pin the visible outcome at the test's configured screen size. On start, Temperature shows Beijing's 13.3°C and 55.9°F, and exactly one view described as "Go Premium" exists. The test taps the tabs by content description. Humidity should show 87%, Pressure 1013.0 hPa, and Comfort its jacket advice with "40" appearing twice. Settings should list Share App, Feedback, Privacy Policy and Terms of Service. Tapping the "Temp" tab should bring 13.3°C back. That covers the route-to-screen mapping for Temperature, Humidity, Pressure, Comfort and Settings, and the VIP button's presence on Temperature.